The group detail screen is driven by its own view model in the `groupdetail` package. That model overlaps with the group view model already kept in the `app.contacts2` package. Group state, such as the group name, its contacts, the selection flag and the counts, therefore lives in two places that can drift apart. I want the group detail fragment backed by the contacts2 group view model, with every existing behaviour unchanged. That covers entering and leaving selection mode, the remove title and menu, remove-all versus remove-selected, opening "add leads" with the group name, and the screen title.

Today `GroupDetailFragment` imports `groupdetail.GroupDetailViewModel` and reads it through Kotlin-style properties. These are `contactCount`, `selectedCount`, `selectAll` (read and assigned), `groupName` and `group`, which it observes. It also calls `onAddLeads` with a callback that receives the group name and puts it into a bundle under the key "group". The fragment's selection logic is built on these. `selectAll` gates row toggling, picks which menu gets inflated and decides whether the remove title appears. `selectedCount == 0` routes the remove item to `onRemoveAllClicked`, and any other count goes to `onRemoveSelectedClicked`. Both handlers only show the confirm dialog when their count is above zero.

The problem is duplication. The contacts2 package already has a group view model, `ContactGroupViewModel`, and keeping a second one for this screen means two sources of truth for the same group. I want the fragment to talk to the contacts2 model directly.

That model exposes accessor methods rather than the property names the fragment uses. So the reads become `getContactCount()`, `getSelectedCount()`, `getSelectAll()`, `getGroupName()` and `getGroup()`, and the assignments become `setSelectAll(true/false)`. The add-leads entry point on it is `exportGroupJson`, which takes the same kind of group-name callback. I need to confirm that it hands back the group name `openAddLeads` expects and does not perform some other export before calling back, because the name does not make that obvious.

I import it with an alias, `ContactGroupViewModel as GroupDetailViewModel`. The field declaration and the `ViewModelProviders` lookup, which probably reference `GroupDetailViewModel`, can then stay as they are. The alternative is renaming the type everywhere in the fragment. That adds churn for no behavioural gain, and the alias keeps the edit confined to the import and the member accesses. Keeping the old class as a thin wrapper over the new one would preserve the duplication this is meant to remove.

Several edge cases need care. `exitSelectionMode` must still clear the flag and call `deselectAll()`, so a later `enterSelectionMode` starts with nothing selected. I need to check that the contacts2 model's `deselectAll` and `toggleContactSelection` have the same meaning as before. `updateRemoveTitle` depends on a zero selected count meaning "act on everything", so `getSelectedCount()` must report zero after deselection and not some stale value. The LiveData from `getGroup()` may emit null, and the observer already guards against that. Other users of `groupdetail.GroupDetailViewModel` probably exist or will be removed elsewhere, and any navigation or layout code that assumed the old package still needs a look.

A test should pin down the following. Entering selection mode makes `getSelectAll()` true and inflates the remove/cancel menu. Row taps toggle selection only while that flag is set. Leaving selection mode resets both the flag and the selection. The remove item calls remove-all when nothing is selected and remove-selected otherwise. Neither shows a dialog when its count is zero. The screen title comes from `getGroupName()`. Opening add leads produces a bundle whose "group" value equals the group name.